The info-completion screen hardcodes a limit of three provinces in several places: the adapter callback, the post-pick handling and the footer "add" logic. The province picker has its own notion of the maximum. If the two disagree, the "add" footer and the picker drift apart. The screen should follow the picker's single maximum so the cap is defined once.

Right now `PerfectInfoActivity` compares `data.size < 3` in three places. The first is the `ProvinceListAdapter` callback. The second is after a non-duplicate province comes back and is added with `addData`. The third is `addFooter`, which also checks `footerLayoutCount <= 0` so it never adds a second footer. Below three it shows the `item_city_add` footer, and at three it calls `removeAllFooterView`. The number three is a magic literal that only matches the picker by coincidence. I'll point all three checks at `ProvinceActivity.MAX_COUNT`, which the picker already exposes, rather than adding a local constant. A local constant would still be a second copy that could drift.

I still need to confirm that `MAX_COUNT` is 3. If it isn't, the visible cap changes, and the comments that say "three" need rewording either way. The strict `<` stays, so the footer disappears exactly when the list reaches the maximum. A test should add provinces one at a time and check three things. The footer is present below `MAX_COUNT` and gone at it. A duplicate pick adds nothing. Repeated `addFooter` calls never produce more than one footer.